The JavaScript prototype for tag technology proxies works, but it is hard to read and maintain. It uses needless temporary variables and extra parentheses. It declares three separately named character variables for what is one idea. The highest prototype id is computed in a roundabout way, and its comment spells out arithmetic. The guidance on adding a method says to update "both switches", but three places need updating. I want this class tidied so it reads plainly and documents accurately what a new method needs, with no change in how scripts call connect, isConnected, isValid, close, getTag or setTag.

Today each native-call method in TagTechnologyProxyPrototype casts thisObj to Proxy, fetches the wrapped object, and casts it to TagTechnologyProxy inside an extra pair of parentheses. It stores that in a variable called jsProxy, although the object is the native proxy, not a JavaScript one. isConnected and isValid also store the call's result in returnValue and then copy it into result. Any Throwable is rethrown through Context.throwAsScriptRuntimeEx. I want to keep that flow exactly: rename the local to proxy, drop the redundant parentheses, and assign the call straight into result. The try/catch and the fallback to Undefined.instance stay as they are.

MAX_PROTOTYPE_ID is defined as MAX_INSTANCE_ID + 6, and MAX_INSTANCE_ID is ISTART + 1. The comment says "1 + 6 = 7", which only holds if ISTART is 0. It also says the value must equal the highest method id, Id_close. Deriving it from MAX_INSTANCE_ID suggests a link that doesn't really exist, because the prototype ids are their own sequence starting at Id_constructor. I'll write 7 directly and keep the rule that it must equal Id_close. The property switches further down already use literal case labels such as 1, so a literal here fits. The trade-off is that 7 no longer follows ISTART. I still need to confirm that ISTART is 0 and that Id_close resolves to 7. Otherwise the literal would change the limit, where the old expression would have tracked it. getMaxPrototypeId also loses its redundant parentheses, as does the return in findPrototypeId.

The doc comment on the id constants says a new method needs a case in "both switches". That is misleading: findPrototypeId, initPrototypeId and execIdCall each need a case. Someone following the current text could skip one of them, so I'll name all three alongside the larger MAX_PROTOTYPE_ID.

In findPrototypeId, the length switch declares ch0, ch1 and ch2, one per case, each holding the first character. I'll declare a single int c in the length-6 case and only assign it in the length-7 and length-11 cases. In Java, a local declared in one case label stays in scope for the later cases of the same switch block. Each later case assigns c before reading it, so definite assignment is satisfied and it compiles. The branches themselves don't change. For length 6, 'g' maps to getTag and 's' to setTag. For length 7, 'c' maps to connect and 'i' to isValid. For length 11, 'c' maps to constructor and 'i' to isConnected. The final guard still zeroes the id when the candidate string X doesn't match s, so a name like "gotTag" still resolves to 0.

The remaining edits only drop redundant parentheses around casts to TagTechnologyProxyPrototype in execIdCall and the two property-access helpers that walk the prototype chain. The instanceof checks and the null-safe chain walk stay the same.

Since nothing should change for scripts, tests should pin down the current contract rather than anything new. findPrototypeId should map each of the seven names to its id and return 0 for same-length near misses and unknown names. getMaxPrototypeId should equal Id_close. isConnected and isValid should pass through the native proxy's values, connect and close should reach the native proxy, and calling any of them on a non-proxy thisObj should still surface as a script runtime error.